The help-dialog tests check that the Tips entry on the Pokédex list screen opens the general dex tips dialog. They never open a single Pokédex, so nothing checks that the Tips entry in the overflow menu there shows the Pokédex-specific tips dialog, titled "Tips", and that it can be dismissed. I want that path covered end to end. The test should create a new Pokédex from a region template, name it, open it the way a user does, and then check the tips. A regression in that screen's help would otherwise go unnoticed.

Right now the test for the dexes screen starts the activity from the main screen, clicks the info menu item, and asserts that the newest dialog is a TipsDexDialog whose first text is "Tips". Then it dismisses it with gotIt. It stops there. The per-dex screen and its own tips dialog, TipsPokemonDexDialog, are never reached. To reach them the test has to do what a user does. It taps the fab, picks the "Kanto Pokédex" template, types a name into the naming dialog, and saves. Then it opens the new entry from the list in R.id.mainRv, which should show "Mine Pokédex".

The first thing in the way is that the dex rows don't seem to act on performClick. They read touch events instead, which probably means a gesture detector or touch listener on each row. So TestApp.tap, which I use for the template row and the Save button, won't work for opening the dex. I'll add a small helper, touch. It walks the children of the list, finds the row whose texts contain the wanted string, and sends it a real ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. After that it idles the main looper for two seconds so the activity transition and any animations finish. If no row matches, it throws an AssertionError naming the text, so the test fails with a clear message instead of a null pointer. One catch is that getChildAt only returns rows that are laid out. A freshly created single entry should be visible, but that assumes the list really holds it.

Second, I need the EditText in the naming dialog. The existing findList helper only looks for a ListView in a view tree. Rather than write a second recursive search just for EditText, I'll turn it into a generic findView that takes a Class and uses isInstance and cast. The overflow-menu code that calls findList then just passes ListView.class. That keeps one traversal. I'm not adding a way to look views up by ID, because the dialog's layout IDs would tie the test to internals, and a type search is enough since the dialog probably has one input field.

Once the dex is open, I reuse the existing overflow helper with the "Tips" title. It clicks the last child of the action bar to open the popup, finds the ListView in the topmost window, and performs an item click on the matching MenuItem. Then I assert that latest() is a TipsPokemonDexDialog, that its first text is "Tips", and dismiss it with gotIt, the same way the earlier dialog is handled.

Timing matters in Robolectric. After the fab click and after choosing the template I idle for 500 ms so the chooser and naming dialogs appear. After Save I idle for two seconds, because saving may write to the database and refresh the list before the row exists. The imports needed are SystemClock, MotionEvent and TipsPokemonDexDialog. EditText and TimeUnit are probably imported already, and I should check that.

The test pins down four things. Creating and naming a dex from a template produces a row labelled with the given name plus "Pokédex". Touching that row opens the dex. The dex screen's overflow has a "Tips" item. That item shows the Pokédex-specific tips dialog with "Tips" as its heading, and it can be dismissed.